GameIndex, which builds and checks the line-offset index for a PGN game file, is still tied to the project's home-grown document wrapper and helper classes. The rest of the app is moving to the AndroidX document and activity types: PgnDataFile, SaveGameActivity and GameFileUtils are switching to DocumentFile and related classes. GameIndex needs to accept the standard AndroidX document type and use the shared helpers, so callers can hand it the same document object they already use elsewhere. Building the index, checking whether it is stale and naming the index file should all work as they do today.

GameIndex keeps a ContentResolver, a document of type ContextDrawables and an index directory. When it builds the index, it opens the document through a ParcelFileDescriptor and wraps the stream in BomInputStream. It finds the encoding with EncodingDetector.detectEncodingAndRead, starting from the CP1252 default, and logs it with document.getPath(). It gets the length from FragmentFinder.getFileLength. The staleness check treats the index as current only when the index file's modification time is at least document.getLastModified() and the stored length equals the file's current length. indexFile() turns document.getPath() into a File and takes its name from there.

Other classes that construct or share these documents are moving to DocumentFile, so GameIndex has to move with them or the constructor won't match. I'll change the field and the constructor parameter to DocumentFile. There is no getPath() on DocumentFile, so paths come from getUri().getPath(). lastModified() replaces getLastModified(). Encoding detection moves to AndroidHelpers.detectEncodingAndRead, and the length now comes from FragmentUtils.getFileLength, which will need a DocumentFile overload. I'm keeping the logic of each step as it is: the comparison operator, the length check and the early return of false all stay.

The main edge case is the path. getUri().getPath() can return null, and indexFile() already checks for that before building a File, so the check still applies. For content URIs, the last segment of the URI path may not look like a real file name the way the old getPath() did, and that affects the index file name. lastModified() on DocumentFile returns 0 when the value is unknown. That makes any existing index look fresh, and the length comparison then decides. A test should check three things: an index is rebuilt when the length changes, it is kept when the length and timestamps match, and indexFile() gives a stable name for a content URI. Anything else that constructs GameIndex still needs to be checked to make sure it passes a DocumentFile.